Placements whose rules name InMobi, or Amazon, AppLovin, Xandr, Meta, FeedAd, Huawei or ironSource, cannot load: the ad factory only knows the empty network, so those rules never produce an ad. These adapters need to be reachable through the SDK. The InMobi banner must also keep its current behaviour: fail at once if the InMobi SDK is not ready, and share location only when consent allows it.

InMobiBanner is a public class extending BannerAd. It reads InMobiHelper.isInitialised, ConsentHelper.isConsentRequired, ConsentHelper.consentStringVersion and LocationUtils.location as properties. InMobiFullscreen is already internal, and the new HuaweiHelper calls these as functions: isConsentRequired(), getConsentStringVersion(). So the helpers probably expose functions now, and the banner has to call isInitialised(), isConsentRequired(), getConsentStringVersion() and getLocation() to compile. I also make the class internal. That matches its fullscreen sibling and keeps it out of the public API now that AdFactory, an internal object, builds it through ::InMobiBanner. If BannerAd is internal, a public subclass would not compile at all. That still needs checking, but internal is right either way.

The logic must not move. The load fails with "InMobi SDK is not yet ready." and returns false when the helper reports it is not initialised, with no retry. Location is set only when consent is not required, the consent string is version 2, or InMobi's non-IAB consent is anything other than WITHHELD. A null location is still skipped. The other adapters get the same call-style update. A test should load an InMobi banner through a placement and check that the ad arrives and records an impression. It should also check that no location reaches the SDK when consent is required, the string is not version 2 and InMobi is WITHHELD.